SearchActivity still declares its base class under an unclear name, `n_2`, which does not match the AppCompatActivity type that the rest of the codebase is moving to. It also opens movie search through an entry point that no longer fits. It should extend the standard base type and launch movie search by key the same way the other search types do.

SearchActivity extends `androidx.appcompat.app.n_2`. Related classes such as MultiModeFragmentStateAdapter, SliderPercentListener and `d2_2` now take an `AppCompatActivity` instead, and `this` gets passed into code like that. Keeping the old superclass would probably mismatch those signatures, so I change the superclass to AppCompatActivity. Nothing else in the class body depends on the name change. Type 10 in the search dispatch calls `MovieSearchActivity.startLocalSearch(this, key)`. I switch it to `MovieSearchActivity.start(this, key)`, which follows the `start(...)` naming used by TodoSearchActivity and WebActivity nearby.

I still need to check that MovieSearchActivity really exposes `start(Context, String)` and that it does local search by default. MovieTypeConsumer sets "isOnline" and "searchType" extras for online search, so the no-extra path is probably the local one. A test should confirm that type 10 starts MovieSearchActivity with the key and without an online flag.